The helper in TransferMapHub that fills a request object from a dotted tag name and a string value is called GetPropHubValue. It writes values into the object; it does not read them. Every DAO that builds a request calls it, so readers keep being misled by the name. Rename it so the name matches what it does, with no change to behaviour.

Today EnviarPagamentosDao walks its rows, trims tags such as "Titulo.Valor" or "Complementos.Complemento.Nome" down to the property name, and calls TransferMapHub.GetPropHubValue with the target object, the tag and the value. That helper splits the name on "." and assigns the value to the matching attribute. It also calls itself for nested levels. Its Javadoc says it returns TRUE if an error happened while populating the attribute. So it is a setter, and the name "Get" is simply wrong. The fix is a plain rename to SetPropHubValue. I considered adding a new method and keeping the old name as a delegate. The callers are few and all live in this project: ConsultarRecebimentosDao, ConsultarPagamentosDao, EnviarRecebimentosDao, EnviarPagamentosDao, and the two recursive calls inside TransferMapHub. So I would rather change them all at once than keep a misleading alias around.

In EnviarPagamentosDao there are three call sites: the Titulo branch, the Complementos branch and the envelope branch. Each keeps the same arguments, and each still assigns the returned boolean to bErro, so the error logging that follows behaves as before. Nothing else about the tag slicing or about when AtualizarComplemento is called changes. A test should pin down that a Titulo tag, a Complemento tag and an envelope tag each still land on the right object, and that an unknown tag still returns true. It is also worth a search for any remaining references to the old name, for example reflection or scripts, which probably do not exist.